The logging helper d_2 exposes its calls under single-letter names such as m, N, O and P. At every call site, including the empty-key guards in AbstractShimmerHolder, a reader cannot tell whether a line logs an error or informational output without opening the helper. These names should become descriptive, level-revealing ones, used consistently by every caller in both Kotlin and Java. Logging behaviour must not change: same tags, same message text, same early returns. The goal is code that is easier to read and review, not any change in runtime behaviour.

In AbstractShimmerHolder, each key-based method (remove2, putString, putLong, putInteger, putBoolean, getBoolean, getInteger, getLong, getString2) first checks TextUtils.isEmpty(key). If the key is empty, it calls d_2.m with tag "a" and a message such as "putLong error. key null", then returns. The getters return their default, and getBoolean returns false. The guards themselves are fine. The problem is only that m says nothing about what it does. A comment in SchemaUtils, next to its own call to the same method, describes it as logging an exception as an error. So m is the error-level call, but a reader has to already know that.

I prefer renaming the method on d_2 itself over wrapping it in a local helper in this class, such as a private logKeyError. A wrapper would make this file readable but leave m, N, O and P cryptic everywhere else. It would also add a second name for the same thing. Renaming at the source gives one meaningful name at every call site. Here that name is logError. The info-level calls get their own descriptive names as well: N becomes logInfo, P becomes logInfoTagged and O becomes logInfoMessage. Only the error variant appears in this file.

Because this is a rename, every caller must move in step or the build breaks. That includes the Java AbstractShimmerHolder, whose guard methods mirror these (plus getStringSet). It also includes WidgetUtils, SmpRequest, SchemaUtils, RequestPayload, ScreenOnScheduler and AppUtils. Some of these reference the helper fully qualified as com.bumptech.glide.d_2 rather than through an import, so a plain search for "d_2.m(" is safer than relying on imports. After the change I still need to search for any remaining references to the old names. I will keep the tags and messages exactly as they are. That includes getString2 logging "getString error. key null", which I am leaving untouched so that anything matching on log text keeps working.

There is no logic change here, so tests should confirm that behaviour is preserved. Calling each method with a null or empty key should still be a no-op for the setters and remove2. getInteger and getLong should return defaultVal, getString2 should return its default, and getBoolean should return false. If log output can be captured, each of those calls should emit one error-level entry with tag "a" and the same message as before. A clean compile across both languages is the main proof that no call site was missed.